Device credentials are saved through several different AppUtils helpers depending on which screen is involved. The wifi base station add flow uses saveLoginInfo, the Bluetooth flow uses saveDevLocalAccount, the password manage screen uses saveDevLocalPwd, and the SN add screen uses saveDevPassword. That makes it hard to tell whether every path records a device's user name and password the same way. All of these places should go through one shared way of saving a device login. Then the add flows and the password change behave the same, and the logic can be maintained in one spot.

In the wifi base station add activity, AppUtils.saveLoginInfo is called in three places. After ChangeRandomUser returns a token, it saves randomUserName and randomPassword. When no token comes back, it saves randomUserName, or "admin" if that is empty, before asking for SystemInfo again. When GetRandomUser decodes both a non-empty user name and a non-empty password, it saves that pair. Each save is followed by DevLogout. The other screens do the same job under other names: saveDevLocalAccount, saveDevLocalPwd and saveDevPassword. Having four entry points for one concept is the problem.

I'll route every site through a single AppUtils.saveDevLoginInfo(devId, user, pwd). I considered keeping saveLoginInfo as the common name because this file already uses it, but it reads like an app account login, not a device login. A fresh, device-specific name makes the intent clear across the Bluetooth, QuickConfig, DevPsdManage and SnAddDev screens too. The call sites keep their arguments, their conditions and the DevLogout and DevSetLocalEncToken calls that follow, so the control flow does not change. Whether the old helpers did anything beyond storing the pair needs a look before I fold them together or remove them. For example, they might set the SDK local login or write to a different preference key. The new helper has to cover whatever they did.

A test should pin down that each saved pair can be read back per serial number. It should check the "admin" fallback when the random name is empty and the empty-password cases in QuickConfig. It should also confirm that SnAddDev storing under both "admin" and the login name still leaves both entries present.